The synchronize screen test spells out, in two separate places, which data categories it picks to sync: forms and products. It uses that rule once when ticking the category switches, and again when checking which categories show progress while the sync runs. If someone changes the selection in one place and forgets the other, the test checks the wrong thing without warning. There should be a single definition of the chosen categories, used by both the selection step and the progress check. The test's behaviour must stay exactly the same.

Right now the test loops over the children of the category wrapper twice. The first loop calls setChecked on each DataSyncCategorySwitchView, passing true when view.category is FORMS or PRODUCTS. After the sync button is clicked and the service has run, the second loop writes the same condition into a local boolean named chosen. It then asserts that the categoryProgress view is VISIBLE for the chosen categories and GONE for the rest. The condition is duplicated word for word, so the two loops can drift apart.

I'll move the condition into a small private static helper that takes the switch view and returns whether its category is one of the ones this test syncs. Both loops call it. I could instead keep a constant set of categories and test membership in it. That would make the chosen categories easier to scan, but it means another field and a different kind of comparison for something that is only two categories. A helper that keeps the exact expression changes nothing about how the test behaves. That matches what is being done nearby, where repeated form-answering steps are pulled into one helper.

Nothing else has to change. The assertion still uses the category name as its message, and the checks after the sync, that forms, products and folders get stored, stay as they are. The test already pins down that only the selected categories show progress. Once this is done, that check and the selection are certain to use the same definition.